Several helpers in URLUtil misbehave. Writing an XMap to a URL fails because the connection is never opened for output. Collecting URLs can add the same URL more than once, so callers process duplicates. Listing a resource's children leaves the underlying directory stream open, which leaks file handles. When a resource path cannot be resolved, loadContent crashes on a null iterator instead of reporting the missing resource. All four should work as expected: the write succeeds, the URL list has no duplicates, nothing leaks, and a missing resource is reported cleanly.

The write helper calls getOutputStream() straight on a fresh URLConnection. URLConnection defaults doOutput to false, so for many protocols that call throws, even though the comment says the document is written to the connection's output stream. I need to keep the connection in a local variable, call setDoOutput(true), and only then hand its stream to mapToStream. Adding a separate check on whether the protocol supports output seems unnecessary, because the comment already puts that on the caller.

In addURLs there are two places where a URL goes into the list: the leaf-file branch and the non-file branch for jar entries. Both add without checking, so overlapping roots or repeated calls give duplicates. Guarding each with urls.contains(url) keeps the List type and the existing order. A Set would change the signature for callers, so I'm not doing that. contains() is linear, but these lists are probably small.

loadResources returns Files.walk(myPath, 1).iterator(). That stream holds a directory handle and is never closed. I'll open the walk in try-with-resources and collect it into a list before returning the iterator. Depth 1 stays the same, so the resource itself still comes first, followed by its direct children. After a URISyntaxException, loadResources probably falls through and returns null, so loadContent must treat a null iterator the same as an empty one and print its existing "Unable to find the resource" message. Tests should cover:
- writing to a file URL actually works;
- adding the same directory twice gives no duplicates;
- loadContent returns null for a missing path;
- repeated listings of a directory don't exhaust file handles.